The helpers that check whether a PDF needs a password are named as if they report that the file is readable. In fact they return true when the file is locked. Callers and their comments keep reading them the wrong way round, and one comment says so outright. The wanted outcome is one clearly named check per case that says what it means, with no misleading aliases left behind.

In this activity, both the save click handler and the password dialog's OK handler call AppUtils.isPdfUriReadable on the first shared URI. When it returns false they import with no password. That is correct only because the name is inverted: isPdfUriReadable just forwards to isPdfEncrypted. isPdfFileReadable forwards to isPdfProtected in the same way. The comment above the first check repeats the inverted wording, which is exactly the confusion I want gone. I remove both wrappers and call isPdfEncrypted and isPdfProtected directly. Flipping the wrappers' return values instead would force every call site to be re-negated, so I don't do that.

Behaviour must not change. Each call site keeps its existing negation, and only the callee name changes. Here I also reword the comment to say "not locked". Every other caller has to move over too: the list fragment, the merger, the reorder screen, the splitter, the PDF tools screen and the response check runnable. In the runnable, the local readable becomes locked. Probably some of these other call sites already read oddly, because a few of them prompt for a password only when the file is not encrypted. That needs a separate look. A test should pin down that an unencrypted shared PDF imports at once and an encrypted one shows the password dialog. The whole project should also be checked for leftover references to the removed names.